Several Robolectric tests each fake network connectivity in their own way: some set only the active network info, some also register a Wi-Fi entry, and the disconnected states differ. This duplicated setup is inconsistent and can make code under test see different network conditions depending on the test. I want one shared, consistent way for tests to set the network state.

Right now ContactActivityTest's setConnected fetches the ConnectivityManager and, through shadowOf, sets an active ShadowNetworkInfo of type Wi-Fi, or null when disconnected. It never calls setNetworkInfo for Wi-Fi. Other tests do it differently. StartApp and ReaderSelectionTest set both the Wi-Fi slot and the active info. ImportTest's setNetwork clears the Wi-Fi slot for mobile. AccountTest builds a DISCONNECTED info but still registers it. So an activity that checks the Wi-Fi slot rather than the active network could behave differently from test to test. I'll route all of these through one helper on the existing TestEpub test utility, TestEpub.network, which takes a ConnectivityManager type.

Disconnection has no type constant, so I'll pass -1 for "no network". The helper must then clear both the active info and the Wi-Fi entry. The mobile case must leave Wi-Fi empty, as ImportTest expects. Once that's done, the Context, NetworkInfo and ShadowNetworkInfo imports go unused here and can go. The existing connected and disconnected contact tests should still pass unchanged, which confirms the helper behaves the same.